The union "create rule" fragment has a text view with id tv_message in its layout, but the screen's data binding does not expose it. Code that needs to set or read that message has to fall back to a manual view lookup. The binding should give typed access to the message TextView, the same way it already does for the fragment's other id'd views.

Right now FragmentUnionCreateRuleBindingImpl registers the fragment's id'd views in sViewsWithIds. The highest slot is 18, for select_all_txt. The public constructor calls mapBindings with a count of 19, and the private constructor casts each bindings entry in the order the superclass constructor expects. tv_message is not registered, so it never gets a slot and never reaches the superclass. I register R.id.tv_message at slot 19, the next free index. That means the count passed to mapBindings must rise to 20. If I leave it at 19, slot 19 has no room, and the new view is either dropped or hits an out-of-range index. I then pass bindings[19] as an android.widget.TextView.

I put that argument last because the existing comment says arguments follow the superclass parameter order, not slot order. That only works if the FragmentUnionCreateRuleBinding constructor gains a matching trailing TextView parameter and field. I need to check that, along with the layout XML, which must actually declare tv_message as a TextView or the cast fails. The comment above the count, which still says 19 and 18, should be updated too. Other binding classes get the same kind of slot addition. A test should inflate this fragment's binding and assert that the message view is non-null and is the layout's tv_message view.